In the method that fetches one tile image for a WCS GetCoverage request, the local holding the tile's bounds is named just `bounds`. In a method that deals with the request, the decoded tile and the raster, that name does not make clear these are the extents of the requested tile. Rename it so readers immediately see what it holds. Behaviour should not change.

In `fetchImage`, I build a `TLcdXYZBounds` from `aTileBoundingBox`. The origin is (minX, minY, minZ) and the sizes are the differences of the max and min pairs. The comment further down already explains that these bounds cover exactly the requested tile. The only other use of the variable is when constructing the `TLcdSingleTileRaster`, together with the decoded `tile`, the value -32768 and the tile's color model. The generic name `bounds` sits next to `tile` and `raster`, and it could easily be read as the coverage's overall bounds rather than one tile's. I rename it to `tileBounds`, which matches the existing wording about the tile box.

This is a pure rename, so I change only the declaration and the single reference in the raster constructor. The bounds arithmetic and the raster arguments stay exactly as they are. I don't touch the comment either; it already refers to "the bounds built above" and still reads correctly. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the existing tests still compile and pass.